On the employee rating screen, editing the achievement, target or rating of one KRA item sometimes changes the values stored for other items, especially after scrolling through a long list. An achievement section can also stay hidden on an item that should show it, once an item without it has been shown in the same spot. Typing into the rating field something that is not a whole number, such as a lone minus sign or a very long number, crashes the screen. Each field should update only its own item, sections should show exactly when they are meant to, and odd rating input should not crash.

The adapter binds each KRA item in onBindViewHolder. For achievement, target and, when RatingMethodList is off, rating, it calls addTextChangedListener with a new anonymous TextWatcher whose closure holds that bind's data item. Nothing ever removes those watchers. Since RecyclerView reuses view holders, a holder first bound to item A and then to item B keeps A's watcher on the EditText next to B's. Typing then calls setAchievementText, setTargetText or setAssociateRating on every item the holder has ever shown. In read mode, bind also sets text from the numeric or text field, and that set fires the stale watchers too, so just scrolling can copy one item's value into another.

My fix keeps a reference to each watcher on the holder in three new fields: achievementWatcher, targetWatcher and ratingWatcher. At the start of each section I remove the holder's current watcher, and only then do I set text and attach a new one bound to the current data. Because the removal comes before the visibility check, a holder rebound to an item whose section is hidden is left with no watcher, not a stale one. For rating, the removal comes before the RatingMethodList branch, so the spinner path also clears any watcher left by an earlier typed-rating bind. On the first bind the fields are null. As far as I know, removing a null listener from an EditText does nothing, but TextWatcher here is the project's own type with a TextChanged(String) method, so I still need to check that it passes cleanly to removeTextChangedListener. Another option is a single watcher created once in the holder that reads the current position, but that means adding position tracking and changing how the holder is built. Storing and swapping the watcher is the smaller change and keeps each closure's data capture as it is.

The achievement block sets lay_achievement to GONE in its else branch but never back to VISIBLE. A holder that once showed a hidden-achievement item keeps the section hidden for good. The target block already sets lay_target to VISIBLE, so I do the same for achievement.

The rating watcher calls Integer.parseInt twice on the raw text, once for the SCOREEND check and once through Integer.valueOf. A value that does not parse, such as a single "-" or a number too big for an int, throws NumberFormatException from inside the text callback and takes down the screen. I parse once into a local inside a try, and if parsing fails I return early. This matches how empty text is handled: the last stored rating stays. The existing rule stays as written: a value above SCOREEND sets the "Rating" error on the field but is still stored through setAssociateRating.

Edge cases I want to think through: a holder moving from editable to read-only, where the field is disabled but the text set must still not reach earlier items. A holder moving from a typed-rating bind to a dropdown bind, where no rating watcher should remain. And the keyboard type setup for numeric targets further down, which does not touch listeners and should not need to change.

A test should bind one holder to item A, rebind it to item B, type into each of the three fields, and check that only B's model changes. It should rebind a holder from an item with the achievement section hidden to one where it is visible and check that lay_achievement is visible. It should also enter "-" and a number past int range in the rating field, check that nothing throws and the stored rating is unchanged, and check that a value above SCOREEND is stored with the error set.